The edit-profile settings screen, like the profile-setup image screen, holds its image-picking, camera, permission and crop launchers as a `result.ResultLauncher` type rather than the AndroidX activity result API. Its constructor also registers them by passing the callback before the contract. The screen should work with the standard AndroidX `ActivityResultLauncher` so that avatar picking, taking a photo, asking for the camera permission and cropping all go through the normal AndroidX activity result flow.

Right now the fragment imports `result.ResultLauncher` and declares `pickImageLauncher`, `takePictureLauncher`, `permissionLauncher` and `cropImageLauncher` with that type. It also declares `cameraPermissionLauncher` and `galleryLauncher`, which the constructor simply points at `permissionLauncher` and `pickImageLauncher`. The constructor builds these by calling `registerForActivityResult` with the callback first and the contract second. The AndroidX fragment method takes the contract first. Switching the fields to `androidx.activity.result.ActivityResultLauncher` therefore leaves those call sites with their arguments in the wrong order.

I could rewrite every registration in the constructor to swap its arguments. It is smaller and less risky to add a final overload on the fragment that takes an `ActivityResultCallback` and then an `ActivityResultContract`, and forwards to the real `registerForActivityResult(contract, callback)`. The two parameter types differ, so overload resolution picks the right method and the forwarding call does not recurse into itself. `ProfileSetupImageFragment` gets the same helper, which keeps the two screens consistent. The aliases stay plain field copies, so they still share the same launcher instances.

Other code that reads these fields, such as the avatar dialog and the result handlers, probably needs a look to make sure it expects the AndroidX type and calls `launch` on it. Any remaining users of `result.ResultLauncher` elsewhere also need checking. A test should confirm that each launcher is registered before the fragment is created, that picking from the gallery and taking a photo deliver the result to the right handler, and that `galleryLauncher` and `cameraPermissionLauncher` are the same objects as the launchers they alias.